The presenter injectors and Dagger components refer to the RxErrorHandler library's error handler through an unclear short type name, a_2 in package me.jessyan.rxerrorhandler.b. BankCardPresenter's members injector uses that name too. The error handler should be referred to by the library's real public type so the injection code reads clearly. The providers across the components must also still agree on one type.

ServiceMembersInjector injects BankCardPresenter with three providers: an error handler, the Application and an appManager of type c_2. It then sets instance.errorHandler from errorHandlerProvider.get(). The error handler's type is imported as me.jessyan.rxerrorhandler.b.a_2. That name is unclear, and it collides in reading with the a_2 used for the app component elsewhere. I want Provider<RxErrorHandler> from me.jessyan.rxerrorhandler.core, which is the library's real handler type. I will use it in the field, the constructor, create() and injectErrorHandler. The injection behavior stays the same: each injection still queries the provider.

This type has to match on both sides. Every component that builds this injector hands over an ErrorHandlerProvider, so those providers must switch to RxErrorHandler at the same time. That covers BindThirdInfoComponentImpl, LoginComponent, DaggerCancelCarComponent and others, and it includes their get() return types. The appComponent.c() accessor must also return RxErrorHandler, which still needs a look. The errorHandler field on BankCardPresenter must be declared as RxErrorHandler as well, or the assignment won't compile.

I'm leaving c_2 and the other short names alone, so the scope stays narrow. The main check is that the whole project compiles. A test should also confirm that injecting a BankCardPresenter sets errorHandler to the very instance the component provides.